Unmarshalling the CSI-active element in the HLR binding layer loses data. Its unmarshaller never sees the `setNull` attribute, and the `gprsCsiActive`, `vtCsiActive` and `valueHndl` names are blank in its checks. Content is also handed back to the element's own unmarshaller rather than the one for its underlying type, so child fields and attributes are not filled in as they should be. Documents that use these features must read back completely and consistently with the schema. Sibling element classes built the same way have the same faults and need the same correction.

CsiActiveImpl extends CsiActiveTypeImpl, and its inner Unmarshaller is a state machine. In the states that forward work, it first checks for the `xsi`-style nil handling and then for a `setNull` attribute. But the lookup is written as `context.getAttribute("", "")`, which asks for an attribute with an empty local name. That lookup probably never matches anything real. An element carrying `setNull` is therefore never consumed there and falls through to the spawn path. I need that lookup to name `setNull`. The same lookup appears in enterElement, leaveElement, leaveAttribute and text, and all four need the fix.

The spawn target is the deeper problem. Every forwarding branch does `(CsiActiveImpl.this).new Unmarshaller(context)`. With a qualified `new`, Java resolves `Unmarshaller` as a member type of the qualifier's static type. Here that is CsiActiveImpl's own nested Unmarshaller, which hides the superclass's. So the body of the element is handed to another element-level unmarshaller instead of the type-level one in CsiActiveTypeImpl, which is the one that knows the child fields and attributes. The fix is to cast the outer instance to CsiActiveTypeImpl before the qualified `new`, so the type's Unmarshaller is chosen. I prefer the cast over an unqualified `new CsiActiveImpl.Unmarshaller` style, which PlmnOpClassImpl and SsSendingOptImpl currently use. That form has the same resolution problem, and the cast keeps the outer instance the same object while picking the right nested class.

The name checks are also wrong. Several branches compare `___local == ""`. No real child element has an empty local name, so those branches are dead, and the intended names `gprsCsiActive` and `vtCsiActive` never appear. In enterAttribute, the second check should be `valueHndl` rather than an empty string. Because every branch spawns the same handler and the default case does too, fixing the names changes little by itself. It does make the dispatch match the schema, and it keeps the structure parallel to the other children. Each child name appears twice, like `oCsiActive`, `tCsiActive`, `ssCsiActive` and the rest, and I keep that pairing. The run of empty-name checks becomes `gprsCsiActive`, `vtCsiActive`, `gprsCsiActive`, `vtCsiActive`, and `smsCsiActive` still appears exactly twice afterward. The comparisons use `==` on strings, which only works if the context supplies interned names. I leave that convention alone, since the whole state machine depends on it.

Edge cases: a nil-marked element must still be forwarded before the `setNull` check, and that ordering stays as it is. An element with no recognised child must still reach the default spawn at the end of case handling. I also want to confirm that state 2 remains the target state everywhere, so the revert into the outer machine happens as before.

The same defect shape exists in PlmnOpClassImpl, VtSendingOptImpl, SsSendingOptImpl and probably other element classes. That means empty `setNull` lookups, blank child names like `ntf`, `omhplmn` and `omvplmn`, and spawning the wrong Unmarshaller. PlmnOpClassImpl also returns an empty local name and serialises `startElement("", "")`, so it needs its element name `plmnOpClass` restored as well. These should be fixed together so the binding behaves uniformly, and the rest of the element classes still need a look.

A test should unmarshal a CSI-active element with each child, including `gprsCsiActive` and `vtCsiActive`, and assert that every field is populated through the type-level accessors. It should also cover an element with `setNull` and one with `valueHndl`. A marshal–unmarshal round trip should give equal output, and a nil element should still come back empty.